The keyword ad strategy reads its search index through the general search module's indexer. This ties the advertise plugin to the search plugin just to find a directory. Ads should resolve their index location from within the advertise plugin, so the plugin can load and run without that dependency.

Right now AdvKeywordsStrategy.getReader lazily builds its IndexReader. It takes the directory from SingleIndexer.getInstance().getIndexPath(), which lives in com.fenvoza.search.index, and creates the directory with mkdirs if it does not exist. That import is the only reason this class touches the search indexing package. It makes the advertise plugin's items depend on search internals when the host registers them. I want the path to come from an indexer owned by the advertise plugin, AdvertiseIndexer in com.fenvoza.advertise.util. It exposes the same getInstance().getIndexPath() shape, so getReader stays structurally identical.

I am not changing the reader logic: the null check, the synchronized access and the mkdirs guard all stay. That keeps the change small. Whether the new path matches the old one, or whether ads now get their own index directory, still needs a look. Existing indexed keywords may otherwise go unfound. The SearchParameters import remains, so some coupling to the search package is probably still there. A host-start test should pin down that the plugin's items register, such as the Weight strategy and the nine position types.